Some screens show a Material 3 alert dialog through a call shape that the bridge file does not handle. The call passes onDismissRequest, confirm button, optional dismiss button, title and text, but no icon and no default mask. Those dialogs need to render and dismiss correctly.

The bridge file already adapts odd call shapes to the real Compose API. For example, cardElevation checks the default mask with isDefault and falls back to CardDefaults. The alert dialog callers are different. They pass only onDismissRequest and four slot objects, with no icon and no $default int. Every call leaves modifier, icon, shape, the colours, tonalElevation and properties at their defaults. So I need no mask test, and I forward only the five arguments to androidx.compose.material3.AlertDialog. I register it under the JVM name "alertDialog".

The slots arrive as untyped objects. I wrap each one in a composable lambda that runs it through AppBlock.call with currentComposer. confirmButton is required, so it is always wrapped. dismissButton, title and text may be null. Each of those must map to a null slot rather than an empty lambda, so the dialog leaves out that region. A test should cover a dialog with null title and text, and should check that dismissing it invokes onDismissRequest.